When a stock header value ends in the hundred-million unit character, parsing strips one character too many. A value like "12.3" plus the unit comes out as "12." and any last digit is lost. The numeric value should be read in full before it is bucketed.

Right now, when the last character of `value` equals `HUNDRED_MILLION_UNIT`, the code takes `value.substring(0, value.length() - 2)` and passes the result to `Float.parseFloat`. The comment says this assumes the unit is two characters long. But the check only compares a single `char`, so the unit is one character. Dropping two means the last digit of the number is dropped with it. "12.3" plus the unit becomes "12.", which parses as 12 instead of 12.3. That can move the value across the bucket thresholds in the comment, for example 5.01 read as 5.0. A value that is only a single digit plus the unit leaves an empty string, which probably fails to parse.

The fix is to strip exactly one character, matching the one-character check, and to update the comment. I leave the try/catch and the threshold logic alone. Tests should pin "12.3" plus the unit parsing to 12.3, and the boundary cases from the comment: 5 gives 0, 5.01 gives 1, 50 gives 1. A single digit followed by the unit should now parse.